If location is denied at the splash prompt, opening the local ("lbs") news channel asks for location again. Allowing it there never loads the channel's news. Granting at the channel's own prompt should load that city's news. The test helpers also need a way to start the app with location denied, so this path can be covered.

Today, startToHome launches SplashActivity and hands off to SplashRun.toHome. That path always accepts the agreement and grants location, so no test can reach home without the permission. To cover the channel's own prompt, I give startToHome an overload that takes allowLocation. The no-argument version keeps its behaviour by passing true. The overload calls SplashRun.passPrompts with the flag and then follows the splash to home. On denial, passPrompts should not grant the permission and should report PERMISSION_DENIED rather than GRANTED.

The app side needs fixing too. BaseFragment requests permissions through ActivityCompat on the host activity, so the answer never reaches the fragment. I switch it to the fragment's own requestPermissions. BaseFragmentActivity's onRequestPermissionsResult also has to call super, or FragmentActivity can't route the result to the fragment. The test should start with location denied, tap "City", and check that ACCESS_FINE_LOCATION is requested. It then grants it, replays the result with that request's code, and waits for Riverside's news.